The JSON guards in MiqdarHelpers fail through a one-letter helper, `c.s`, which says nothing about what it does. Anyone reading why a non-Json decoder or encoder is rejected has to look the helper up. The failure path should be readable where it is called, and nothing else about it should change.

The decoder guard returns the decoder as a JsonDecoder when the cast works. If it doesn't, it calls `c.s` with the Kotlin class of `decoder.javaClass` and the message prefix "This serializer can be used only with Json format.Expected Decoder to be JsonDecoder, got ", then returns null. The encoder guard makes the same call with the Encoder/JsonEncoder text, but has no `return null` after it. The name `c.s` is unclear. Judging by the prefix text, it probably throws a state error that appends the class name. The project is renaming `c` to GammaCurveAdapter, with descriptive helpers such as throwNoWhenBranchMatched, throwStateText and throwArgumentText. So I'll call GammaCurveAdapter.throwStatePrefixed here and leave the class arguments and message strings exactly as they are.

The `return null` after the call stays, since the compiler doesn't know the helper never returns. Every other caller of `c.s` has to move too, and the import of `c` needs checking. A test should pass a non-Json decoder and encoder and check that the thrown message still starts with each prefix, followed by the class name.